Our activities still cast every findViewById result, e.g. (DualModeTitlebar) or (PullToRefreshListView). With the generic findViewById these casts are redundant noise and trigger IDE/lint warnings. MessageActivity's view setup should read cleanly, consistent with the other activities being tidied alongside it.

In MessageActivity.initView I currently assign mTitleBar, rl_no_message and mRefreshListView by explicitly casting findViewById to DualModeTitlebar, RelativeLayout and PullToRefreshListView. Since findViewById is generic (returning T extends View), the compiler infers the target type from the field's declared type, so these casts add nothing but clutter and redundant-cast warnings. I'm dropping them and relying on inference. That assumes the project compiles against a platform or support level where findViewById is generic, which I'll confirm in the build config. I'm not touching the rest of the view setup.

Runtime behaviour is unchanged. The implicit cast still happens, so a mismatched layout type still throws ClassCastException, just at the assignment as before. The same cleanup goes into CouponActivity, LeaveMessageActivity and FavoriteActivity for consistency. There's nothing new to unit-test. A compile plus a quick launch of the message screen, checking the title bar and pull-to-refresh list still bind, is enough.